The full-screen video float window crashes if it is closed right after its video view gets a surface, before the background player thread has finished building the media player. Closing the window at that moment hits a player that does not exist yet. Closing should never crash, whether or not the player exists yet. It should tidy up the surface and whatever player exists, and still tell the platform to free the texture itself. A regression test should reproduce the early close and confirm the window shuts down cleanly.

Today onSurfaceTextureDestroyed in FullScreenTouchDisableFloatWindow clears this.surface and then calls mMediaPlayer.stop() and mMediaPlayer.release() with no check. The player is built on a separate thread after the surface becomes available, so a quick close finds mMediaPlayer still null and throws. The Surface wrapper is also dropped without being released, even though the TextureView frees the underlying SurfaceTexture when the method returns true.

The fix is to release this.surface before clearing it. After that, guard the player teardown on mMediaPlayer being non-null, and set mMediaPlayer to null once it is released. Null then means both "not built yet" and "already torn down", so a later teardown path sees a consistent state. Returning true stays as it is. I could instead wait for the player thread or cancel it, but blocking the main thread in a surface callback is worse than tolerating a missing player. What the player thread does once it finishes building after the window is gone still needs a look.

The test in FloatWindowTest has to make the race deterministic. I create an empty wallpaper.mp4 in the app's files dir and give ShadowMediaPlayer a media-info provider so the data source is accepted. I register a create listener that blocks on a CountDownLatch, with a 5-second cap, so the player thread stalls while constructing the player. Then I create, set the media type and show the window, and take the TextureView's listener. I feed it onSurfaceTextureAvailable with a fresh SurfaceTexture, then onSurfaceTextureDestroyed, and assert it returns true without throwing. The latch is released in a finally block so the stalled thread always gets unblocked. Idling the main looper at the end flushes any pending work.